The flight screen tests start the activity but never shut it down. Each test leaves a live activity behind, with whatever its teardown would normally release still running or held. That state can leak into later tests and make them flaky. Each test should take the screen through a normal shutdown when it ends. The tests should also check two controls: that the instructions panel opens and closes again, and that tapping the control-parameter button moves the setting on.

Today the static helper `start()` calls `Robolectric.buildActivity(gxSelectUFOActivity.class).setup().get()` and throws the controller away. The `@After` method only resets the static `isRemotePlayBack` and `modeIndex` fields. So no activity created here ever reaches pause, stop or destroy. The work in `onDestroy`, such as `wifiManager.release()` and now shutting down the recognizer task when `recognizing` is set, never runs between tests. Whatever those hold probably carries over into the next test.

I'll keep the `ActivityController<gxSelectUFOActivity>` in a static field, because `start()` is static and the tests call it that way. `start()` will store the controller and still return `controller.get()`, so callers don't change. The after-hook becomes a general "leave the screen" step. It drives `pause().stop().destroy()`, clears the field, and then resets the playback statics as before. Some tests never call `start()`, so the teardown must skip the lifecycle calls when the controller is null. Clearing the field afterwards stops a later test from destroying a stale activity twice. I still need to check whether any test finishes the activity itself, and whether destroying it afterwards behaves well.

While I'm here, the controls test gets more coverage. Clicking `buttons_instructions` should make `instructionsPanel` VISIBLE, and `instructions_close` should set it back to GONE. Clicking `control_parameter` should leave `getControlParameter()` at 1. That relies on the activity now wiring `controlParameterView` to cycle the parameter, and probably on the value starting at 0 on a fresh screen.